The checkout view model no longer builds against the current shared models and UI helpers. The payment type, card scheme, wallet screen factory, connectivity receiver and fragment-tag APIs it uses have been renamed or reshaped. It also cannot be reached from outside its module. Bring it in line with the current names so the checkout screen compiles and behaves as before. Net banking, wallet and EMI lists must still open. Saved cards must still open their sheet. Diners cards must still ask for a four-digit CVV. Popping a back-stack entry that has no name must not fail.

CheckoutViewModel routes payment mode selection, opens option sheets, sets CVV rules per card scheme, guards the payment against a missing connection, and navigates to the wallet screen. It refers to names that the models and helpers no longer expose. These are PaymentType.NET_BANKING and PaymentType.SAVED_CARD, CardScheme.DINERS, WalletFragment.factory.newInstance, ReceiverManager.ConnectivityReceiver and ViewUtils.instance.getPaymentExtras. The class is also declared internal. The fix is to retarget each reference. I do not want to add aliases back into the shared models, because other files, such as PaymentOptionAdapter and NetBankingFragment, already move to the new forms, like WalletFragment.newInstance and SdkUiInitializer.apiLayer.

Most of the mapping is direct. NET_BANKING becomes NB in both the list branch (NB, WALLET, EMI) and in showOptionSheet, where the bank sheet flags are set by hand. DINERS becomes DINERS_CLUB in the CVV `when`. That keeps null, AMEX and DINERS_CLUB at length 4, SBI_MAESTRO marking the CVV valid, and everything else at 3. Both wallet navigations, the one in the selection handler and the one in loadNextState, call WalletFragment.newInstance(paymentModel) under the same "WalletFragment" tag. The offline receiver becomes ReceiverManager.NetworkChangeReceiver. It is still stored in ReceiverManager.receiver so onFragmentPop can unregister it, and it is still registered for the same connectivity action.

The saved-card path needs more thought. SAVED_CARD no longer exists, so saved cards arrive as PaymentType.CARD. In the mode-selection `when`, I drop the dedicated SAVED_CARD branch instead of renaming it. Card selection already goes through onCardModeSelected, which I switch to CARD. It calls showOptionSheet with the first entry of optionDetail, and I move the comment about get(0) there. showOptionSheet then treats CARD as the saved-card sheet. One behaviour stays the same on purpose: an empty optionDetail still throws on get(0), while a null list passes a null option. I still need to check whether an earlier branch of the selection `when` already matches CARD. If one does, card modes never reach the trailing else, and the routing is different from what I expect.

The extras argument for apiLayer.makePayment is the least clear part. getPaymentExtras is gone, and the matching helper on ViewUtils.instance is now createToolbar(appContext). That name is unclear for something passed as payment extras. Before relying on it, I need to confirm that its return type fits makePayment's second parameter, and that it does not build or attach any view as a side effect.

Two signature changes affect callers. onFragmentPop now takes fragmentTag as String?, because back-stack entry names can be null. I need to check that the body compares the tag in a null-tolerant way and does not dereference it. CheckoutViewModel drops its internal modifier. NetBankingFragment exposes navigationViewModel and its other fields as internal, and the class probably has to be reachable outside the module, for example for instrumentation or other modules. Callers of onFragmentPop should be reviewed so they pass the raw entry name.

Tests should pin down the following. A Diners card gives a CVV length of 4, an unknown scheme also gives 4, and SBI Maestro sets cvvValid. Calling showOptionSheet with NB sets the bank sheet and flags. onCardModeSelected with a CARD mode opens bottom_sheet_saved_card with the first option, and with a null option list it opens the sheet with no option. onFragmentPop accepts a null tag without throwing. loadNextState navigates with the "WalletFragment" tag. Going offline registers a NetworkChangeReceiver and shows the no-internet dialog without starting the payment.